The save handler's cached state can drift out of sync. After switching, loading, creating or deleting a region, the current route and route list sometimes still point at the previous region's data, and regionIndex is not always updated when the first region is selected. Later edits can therefore land in the wrong region or fail. The save file also stays open after it is read. Switching regions should always leave a consistent state.

The class caches several pieces of state together: region, regionIndex, routesArray and route. Some code paths update only part of that set. Both region-selection methods, the one that searches by name and the one that takes an index, reset region, routesArray and the index, but they leave route pointing at whatever was selected in the old region. Deleting a region clears region and routesArray and sets regionIndex to -1, but route survives. The method that builds a new region sets region and regionIndex but never assigns routesArray, so it probably still holds the old region's routes. The badge-related code takes region from regionsArray.getJSONObject(0) without setting regionIndex to 0. Separately, the Scanner that reads the JSON file is never closed.

I am fixing this where the state is assigned rather than adding checks where it is used. Every place that selects, creates or deletes a region now sets the whole set in one step: route goes back to null, routesArray follows the new region, and regionIndex matches the region that was taken; the badge code only sets regionIndex to 0. I still need to look at the callers to see whether any of them expected route to survive a region switch. A test should switch regions after a route has been selected and then assert that route is null and that routesArray belongs to the new region. It should also check regionIndex after the badge operations and after a new region is created.